ShareDouyinDialog references Material bottom-sheet classes and methods by short, unclear names. The dialog extends a class called `a`, and its sheet setup calls `b`, `e` and `c` on BottomSheetBehavior. These names do not match the public Material API, so the dialog is hard to read and probably won't build against the standard library. It should use the real public names and keep the same behaviour.

Right now ShareDouyinDialog imports `com.google.android.material.bottomsheet.a` and extends it. In its setup it finds `design_bottom_sheet`, calls `BottomSheetBehavior.b(bottomSheet)` twice, passing `e(false)` and then `c(-1)`, and clears the background to a transparent ColorDrawable. From how these are used, `a` is the bottom-sheet dialog class. `b` is the static `from` lookup, `e(boolean)` is probably `setSkipCollapsed`, and `c(int)` is `setPeekHeight`. The sibling dialogs I'm touching follow the same pattern. ShareDialog makes the identical pair of calls. MyUserInfoDialog already uses `from` but still calls `e`/`c`, and GoldBoxActivity uses `from` but still calls `c`. So I'm mapping `b` to `from`, `e` to `setSkipCollapsed` and `c` to `setPeekHeight` in all of them, and the share dialogs' `a` to BottomSheetDialog, for consistency.

I'm deliberately not cleaning anything else up. The fully qualified `BottomSheetBehavior` stays even though it's imported. The behaviour is still fetched twice, and the deprecated `setBackgroundDrawable` stays too. Keeping the argument values exactly as they are matters, because `-1` for the peek height has to keep its current meaning. The other files also need their Rx chains renamed, such as `subscribe` and `compose`, and ShareDialog's listener methods get default bodies. For a check, the project should compile, and opening the share dialog should still show a transparent sheet with the same peek and collapse behaviour.